The parcel creators, LabelExtrasCreator among them, read their fields through calls like g3.b_2.w, v, f, a and k. These names say nothing about what each call does, which makes the creators hard to read and hard to check against their writeToParcel counterparts. They should call the standard safe-parcel reader helpers by their descriptive names, with decoding behaviour unchanged.

Right now LabelExtrasCreator calls g3.b_2.w to get the end position. It then loops over field headers and sends id 2 to g3.b_2.f for the label, id 3 to g3.b_2.a for the extras Bundle, and every other id to g3.b_2.v. It finishes with g3.b_2.k against the end position. The logic is sound; the problem is only that the helper names hide their roles. Going by where each is used, w must validate the object header, v skips an unknown field, f reads a String, a reads a Bundle and k checks that the end was reached. I'll map them onto SafeParcelReader's validateObjectHeader, skipUnknownField, createString, createBundle and ensureAtEnd, and import that class.

I'm keeping the nested field checks and the fall-through defaults as they are, so missing fields still stay null. The sibling creators need the same mapping, plus readInt, readBoolean and createStringList where they use r, l and h. A round-trip test should write a LabelExtrasParcelable and read it back, checking label and extras. It should also check that an unknown field id is skipped and that an absent id leaves the value null.